The DI provider files call the container through short, unreadable names such as i_2, f_2 and c().a(...). Nobody can tell what a binding looks up or how. These providers, SettingsStoreProvider among them, should be written against the real Kodein types and calls so they can be read and maintained.

SettingsStoreProvider is a function from the binding scope, typed as i_2<*>, to a RatingsHandler. It resolves one RatingsTable through scope.c().a(f_2(RatingsTable::class.java), null) and builds the handler from it. From the call shape, i_2 is probably Kodein's no-arg binding scope, c() its direct Kodein accessor, a() the Instance lookup and f_2 the TT type token. The names themselves say none of this. I want to express the same lookup as NoArgBindingKodein<*>, dkodein.Instance and TT, importing TT from org.kodein.di and NoArgBindingKodein from org.kodein.di.bindings, while keeping the null tag and the single RatingsTable dependency.

The same unclear pattern appears in the other definitions: the two ratings command providers, the JSON factory, the Retrofit-created services and the logging interceptor. They need the same rewrite, or the bindings stop agreeing on one scope type. Only the names should change. A test should show that RatingsHandler still resolves from a bound RatingsTable and that both command providers receive it.